The "add a reader mark unless this user already has one" rule for MessagesRead events is written out twice. It appears once in the chat list's socket collector and once in the open chat's socket collector. The rule should live in one place, so that duplicate-mark protection stays the same for both screens and cannot drift.

Right now ChatListSocketCollector handles SocketEvent.MessagesRead by updating the chat's last message inline. It checks readBy for a ReadMark with event.userId and appends one only if none exists. SocketEventCollector does the same check inside its map over state.messages. There it is mixed with a condition that only touches messages whose senderId is myId. I want one extension, Message.withReader(userId), next to ReadMark in the data package. It returns the same instance when the reader is already present and a copy with the mark appended otherwise. Both collectors then call it and drop their ReadMark imports.

An extension on Message fits better than a method on the view model because both collectors work on plain Message values. In the open chat, the senderId == myId filter stays at the call site because it is that screen's rule, not part of the read-mark rule. Returning `this` unchanged keeps repeated events from changing anything. A test should cover both cases: a reader who is new, and a reader who already has a mark and gets the same object back with no duplicate.